On the detailed offer screen, whether the main action is hidden depends on the action left over from the previous load, not the offer just received. Also, the second action button keeps its old state when a new offer has none. Both buttons should reflect the offer currently loaded.

In setDetailedOfferActions, shouldHide checks whether data.actions is null or empty, or whether `action` has actionType 4 or 22. But `action` is the field kept from the previous load and is only reassigned later. So on the first load only a null or empty list hides the main action, and on later loads the decision follows the old offer. The fix is to test data.actions[0], which the empty check has already shown to exist. Keeping the old order and reading `action` after the reassignment would also work, but reading the new data directly is clearer and does not depend on ordering.

The second button has a similar stale-state problem. It is only updated when checkToAddSecondAction returns something, so a null result leaves the previous button and secondAction in place. Passing null through clears both. I still need to confirm that setSecondActionButtonState accepts null.

Tests should cover several cases:
- a first load where the first action has type 4 or 22 is hidden;
- a reload where the old action had type 4 but the new one does not stays visible;
- a reload with no second action clears it.